The screen-ID constant for the free-hand cut tutorial in DialogCustom is misspelled as "RUSSO" when it means the lasso cutting tool. The misspelling makes the code confusing to read and search. It should be named so it plainly refers to the lasso tool.

DialogCustom defines three public static final int screen IDs: SCREEN_ID_DECO, SCREEN_ID_CUT_RUSSO and SCREEN_ID_CUT_FIX. A switch on the ID picks which tutorial drawable the dialog's ImageView shows, and the cut-by-lasso screen maps to R.drawable.tutorial02. "RUSSO" is a misspelling of "lasso". Anyone grepping for the lasso cut screen won't find this constant, and the name reads like an unrelated word. I'll rename the constant to SCREEN_ID_CUT_LASSO and keep its value at 1, so behavior doesn't change. I'll also update the matching case label in the switch. I'm renaming it outright rather than keeping a deprecated alias, because an alias would leave the typo in place.

Because the field is public, every caller that refers to SCREEN_ID_CUT_RUSSO has to switch to the new name or the build breaks. I still need to check the rest of the project for those references, probably the lasso cut activity. A quick check should confirm that passing the renamed constant still shows tutorial02.